The image loader test checks the switcher's grey fallback picture by looking only at its second child view. Under Robolectric the ViewAnimator tracks its own displayed child, so that check is fragile. It should accept the colour on either child, the way the pictures test already does.

PicturesTest has a private helper, switcherShows. It passes when either child of the ImageSwitcher has a drawable of the given RGB, because Robolectric's ViewAnimator keeps its own idea of which child is displayed. ImageLoaderTest does not use that helper. After loading A320 and then MISSING, it asserts shows(0x7f7f7f, ...) only on getChildAt(1). That bets on which child the switcher filled, which is the same uncertainty the helper was written to avoid.

I won't copy the helper into the second test. I'll move it into Host, next to shows, saved and waitFor, make it public static, and import it statically in both tests. PicturesTest then loses its private copy. Host needs imports for ImageSwitcher and ImageView. The helper still casts both children to ImageView and still expects exactly two of them, which an ImageSwitcher provides. The ImageLoaderTest assertion should pin down that the grey 0x7f7f7f shows on either of the switcher's two children, not on one fixed child.